In ScanBagsHandler, the local copy of the scanned barcode is named "safeBarCage", which looks like a typo for "barcode". That misleads anyone reading or searching the scan path. It should get a name that matches what it holds, with no change in behaviour.

The method copies the nullable barCode into a local, returns Observable.empty() when it is null, and otherwise uses that local for getForId against delivery.bags. It then passes it to markBagFound when isScanOut is false and to scanOutBag when it is true. The local is called safeBarCage, which reads as a typo of barcode and breaks grep for "BarCode". The fix is to rename it safeBarCode everywhere it appears in this method. Copying into a local is still needed because that is what lets Kotlin smart-cast the nullable barCode after the null check, so I keep that pattern and don't switch to a let block or an elvis return.

This is a pure rename inside one function. Control flow, the empty-on-null contract stated in the comment, and the arguments passed to getForId, markBagFound and scanOutBag all stay the same. No other file refers to a local variable, so nothing else has to change. Existing tests for null, found and scan-out cases should pass unchanged. No new test is needed beyond confirming that the file compiles.